The water wizard monster's movement code is cluttered with explicit casts to double on values that Java already widens to double in those expressions: the vertical-direction normalisation, the yaw angle calculation and the vertical velocity nudge. The casts make the arithmetic harder to read and likely trigger redundant-cast warnings. They should go, with movement, turning and vertical drift behaving exactly as before.

In the move helper, dy is divided by the result of MathHelper.func_76133_a and cast to double first. Because dy is already a double, the float divisor is widened anyway. The yaw term multiplies the double from func_181159_b by (180F / (float) Math.PI) wrapped in a double cast. That factor is computed in float either way and then widened, so the cast changes nothing. The vertical push passed to func_72441_c casts func_70689_ay() to double before multiplying by dy and 0.1D, and the double operands would promote it regardless. So every one of these casts is a no-op under Java's binary numeric promotion. Dropping them leaves the bytecode semantics, and so the results, unchanged.

I keep the (float) narrowing around the yaw expression, because field_70177_z and func_75639_a need a float. Taking it out would fail to compile, or would change the value if it were moved. I also leave the float literal 180F / (float) Math.PI as it is. Switching it to a double constant would slightly change the computed angle, and that goes beyond removing noise. The same kind of cleanup probably applies to the sibling entity and item classes, such as the arrow aiming code. A test only needs to confirm that the file compiles cleanly and that yaw and vertical motion match earlier values for sample dx, dy and dz inputs.